The game screen code has compiler and lint noise that hides real warnings. It casts views to TextView in places where only View methods such as getVisibility or a click are used. It also allocates two Character arrays while building the option letters and never uses them. I want this cleaned up with no change in behaviour, so that the warnings list stays short enough to notice new problems. The same cleanup is wanted in the sibling quiz projects' fragments.

In GameFragment, the hint loop looks up each option letter with findViewWithTag and casts the result to TextView. The delayed click that follows probably only needs a View, since posting a click works on any View. When the answer string is assembled from answerLayoutOne and answerLayoutTwo, every child is cast to TextView just to call getVisibility, which View already declares. The cast is still needed on the next line, where getText is read, so I keep it there and drop it only in the visibility check. While the option letters are built, airports and airports1 are allocated with sizes strlength and absent but never read. The arrays actually used come from toCharacterArray. Both allocations can go.

The other fix would be to suppress the warnings, but removing the redundant casts and dead arrays is simpler and keeps the types honest. One thing to check: I need to confirm that view1 is only used through View methods inside the posted Runnable. If it calls anything TextView-specific, the cast has to stay. The sibling GameFragment, SplashFragment, MenuFragment, LevelFragment and URLsListApi get the same treatment: they lose unneeded casts, temporaries and imports. Behaviour should not change. A test should confirm that the hint still fills the answer slots with the right letters, and that daemonAnswer only picks up visible children in layout order.